In the shop product list, the kind badge appears for any product whose kind is above zero, even when the kind is not one of the labelled ones. Such rows show a blank badge or one left over from a recycled row. Only products with a recognised kind should show a badge.

In `onBindViewHolder`, any kind greater than 0 makes `tv_kind` visible. The text is then set only for kinds 1, 2 and 8. Any other positive kind falls through with the badge visible and its text untouched. Because `RecyclerView` reuses holders, that text is probably whatever the last bound item left there, for example "储", so the row shows a wrong label. On a fresh holder it shows the layout's default text. Kinds of 0 or less are already handled by the outer else, which hides the badge.

I'll add a final else to the kind chain that sets `tv_kind` to `View.GONE`, and update the comment to say that any unrecognised kind hides the badge. I prefer this to clearing the text, because an empty but visible badge would still draw its background. Kinds 1, 2 and 8 still set `View.VISIBLE` up front, so a recycled holder that was hidden shows again when it gets a known kind.

A test should bind a holder with kind 8 and then rebind it with an unlisted positive kind such as 3, and check that the badge is gone. It should then rebind with kind 1 and check that the badge is visible again with that kind's label.